When a coach confirms disconnecting a client from the disconnect-client card, the request the card sends is not explicitly scoped to this coach's own connection. The confirmation should end only the relationship between this client and the signed-in coach. The card's synthetic view references should also resolve through the card's own view.

Today the card shows a confirmation prompt. Its onOkClicked calls presenter.disconnectClient() and then dismisses the dialog, and the result comes back through onDisconnectSuccess or showDisconnectError. I want the presenter to expose an action whose name says it disconnects the client from the current coach, so I call presenter.disconnectClientFromMe() from the OK handler. Probably the presenter, the interactor and the test doubles behind it also need the rename or the new path; I still need to check them. I keep the ordering where the request starts before the dialog closes, so outcomes arrive on the same callbacks as before.

Separately, the card is a custom view extending BaseCardView, not an activity. So the synthetic import for widget_connect_to_coach_card should be the view.* variant, which resolves the layout's views on this view. A test should check that pressing OK calls disconnectClientFromMe exactly once and dismisses the dialog.